Login, user-info loading and token switching all talk to the HTTP library through calls like k.j.d.b.j(this).a(...).s(...) and callbacks named I, M0, b1 and o0. Nobody can tell from these what is a POST or a GET, which callback is success or failure, or where the Authorization header is set. That makes the sign-in flow hard to read and risky to change. The screens should use the library's ordinary, readable API. Login, profile loading and token handling must behave exactly as they do today.

Today the login screen posts a LoginApi built from the phone and password through k.j.d.b.j(this). It then reads the result in a callback method I. If data.isSuccess() is false it toasts the message and returns. loadUserInfo does the same with UserInfoApi through k.j.d.b.f(this). signedIn stores the LoginBean in AppApplication and then calls k.j.d.a.f().a("Authorization", token_type + " " + access_token), so every later request carries the token. The names are unclear. Judging from how they are used, b.j is probably the POST builder and b.f the GET builder. a attaches the api, s sends the request, and k.j.d.a.f() is the global config. On the callback, I is success, M0 is failure, o0 is start and b1 is end.

I'm mapping each call one-to-one onto the named API: EasyHttp.post/get, .api, .request, HttpCallback with onSucceed/onFail/onStart/onEnd, and EasyConfig.getInstance().addHeader. I'm not adding a shared wrapper or helper. A straight rename keeps the isSuccess checks, toasts, header format and call order as they are, and it keeps the change easy to review. A wrapper would be a second change mixed into this one. In EntListActivity the casts to k_2 and k.j.d.n.g_2 become unnecessary, because the named builders already return the right types. The overridden onFail must still call super.onFail(e) so the base handling runs before the error view or the delayed toast.

The same rename has to reach EntListActivity's switchEnt and loadEntList, TabMineFragment's loadUserInfo, ListFragment's loadData, and SignInTest. The test reads and overwrites the Authorization header, so it must move to EasyConfig as well. Other callers probably exist and still need a look. A test should pin three things. After sign-in, the Authorization header equals the token type, a space, and the access token. After an enterprise switch, the header carries the new token. When the header is made invalid, the mine tab shows its error state, and it clears once the real token is put back.